The More tab's fragment result listener implements an unclearly named interface, k0_2, whose method a takes the bundle before the request key. It should implement the standard AndroidX fragment result listener, so the More screen can be registered through the normal fragment result API and receive results from the screens it opens.

Today MoreFragmentResultListener implements k0_2 from the androidx.fragment.app package and overrides a(bundle, requestKey). I can't tell what k0_2 is meant to be. The standard FragmentResultListener declares onFragmentResult(requestKey, result), with the key first. So I'm not just renaming: the parameters have to swap order. Any caller that still passes the bundle first, or calls a directly, would mix up the two, and I need to check those callers. I'll keep DialogDismissListener alongside, since the dismiss path goes through the same class.

The body stays as it is. It still casts the host to MoreV2Fragment, which throws ClassCastException for any other fragment, and it still clears the email state before dispatching, even for an unknown tag. Wherever the listener is registered probably needs to move to setFragmentResultListener, and I still need to look at that. A test should register it on a FragmentManager, post a result, and check that the handler gets the right request key and bundle, not swapped.